Several "My…" screens call setView with bare layout-type integers such as 0 and 4, and create their LoadingView with a hard-coded 44 for the title height. Readers cannot tell what those numbers mean, and a change to the header height or layout type codes could leave screens silently out of step. Replace them with named, shared values.

Right now MySetMealActivity calls setView(R.layout.activity_my_set_meal, 0). That 0 presumably selects the header-with-back-button layout in BaseAppActivity. It then builds mLoadingView with a literal 44, probably the title bar height, so the loading and error view sits below the header. The retry callback calls getPackageVInfo(mUsername) and stays as it is. The base class already defines LAYOUT_TYPE_HEADER_BACK and LAYOUT_TYPE_NORMAL. I use those for the layout argument and take the height from Constants.TITLE_HEIGHT, which means importing Constants. I should confirm that LAYOUT_TYPE_HEADER_BACK really equals 0 and TITLE_HEIGHT equals 44, so nothing moves on screen.

I could add a per-class constant, but that would just duplicate the magic number. The same pattern runs through the sibling activities, so I am changing them together. MyOrderActivity's 4 maps to LAYOUT_TYPE_NORMAL, and I should check that value too. While I am in MyAuthenticationActivity, the -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. The visible check is that headers and loading overlays look unchanged.